The generated XMLBeans interfaces cannot initialise: looking up the schema type for WattsPerSquareMetre and its sibling types fails against the current compiled type system. The static type and every Factory method break with it. Each interface needs to resolve its type again.

Right now WattsPerSquareMetre's static type field asks the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" for the handle "wattspersquaremetre5187type". Handle names are the type name plus a hash suffix. The compiled type system now probably publishes a different suffix for this type, "wattspersquaremetre8c2btype". If the handle does not resolve, the static initialiser fails and every Factory call on the interface fails too. The same drift shows up in Location, Tonnes, Point, CCTVImages, FuelTypeEnum and others. ExtendedWind also points at a different type-system name, sFD4DCB53…, which has to become the shared s60A71… one.

I could regenerate all the interfaces, but the only stale parts are the handle strings and ExtendedWind's type-system name, so I am updating those literals one file at a time. The type-system name in this file stays unchanged. A test should load each interface's type, check that it is non-null, and call a Factory method such as newInstance so a wrong handle shows up at class init.